Every Robolectric activity test carries its own private settle() helper that spins AppHost.idle() ten times. Many tests also pull view lookup and clicking from ViewFinder, which lives in the function.course test package, so unrelated packages such as the teacher interview tests import across packages for it. The copies drift and clutter each test. The shared test host should offer settling a set number of times, clicking by visible text, finding by text and clicking in a dialog. Tests should read the same way everywhere and no longer keep local copies.

Right now TeacherInterViewDetailActivityTest declares a static settle() that loops ten times over AppHost.idle(). It calls that after launching InterViewHomePageActivity, after tapping the interview application entry, after launching the detail activity and after the confirm button. To tap the "王五" row it imports ViewFinder from function.course. StudyReportActivityTest, CourseActivity1Test, MakeWeclassActivityTest, TeacherCourseWalkTest and OffLineActivityTest each repeat the same settle() loop. They use ViewFinder.click, find or clickInDialog the same way.

My plan is to put one counted idle, AppHost.idle(10), and click, find and clickInDialog on AppHost. Every test already depends on AppHost, so it is the natural single home. Each test then drops its private settle() and its ViewFinder import. I keep the count at ten at every call site so the amount of main-looper draining stays what these tests had before. Where a test waits for an async server response before the next lookup, draining less could make a row missing when click runs. In TeacherCourseWalkTest the sign-in plus MainTabActivity launch pattern also moves into AppHost.openMain. I still need to check whether other suites use ViewFinder before deciding if it can go away.

The assertions in this test stay as they are. They check the talkId extra "CT02" on the detail intent and the visible "实习安排说明。" text. After confirming, they check that the store's careerTalks row has talkState 2. If the whole suite still passes, the new helpers behave like the old ones: a counted idle drains the same as ten single idles, and click by text still reaches the list row that starts the detail activity.